The Kotlin effect item classes still call Java-style setters such as setTag, setDraw and setKeyEffectPreview. Kotlin code should use property syntax instead, so the effect items read consistently and follow idiomatic style. Behaviour must stay exactly as it is.

In ItemStuckFrameEffect, init calls setTag("ItemCinemaEffect") and itemEffectData.setDraw(true). When a new effect is added and is not being reloaded from cache, the code calls managerEffects?.setKeyEffectPreview(keyInHasMap). Other statements in the same class, such as itemEffectData.title and jsonObjectDataOfItem, already use property access. That leaves a mix of two styles. I'm doing the same cleanup across the sibling effect classes, including ItemRectangleEffect, ItemPulseBarsEffect, ItemFadeOutEffect, ItemFisheyeEffect and the light-trails body effect.

I'll change each call to a property assignment: tag = ..., draw = true, and keyEffectPreview = .... On the nullable receiver, `managerEffects?.keyEffectPreview = x` still skips the assignment when managerEffects is null, which is what the old safe call did. This compiles only if these members are exposed as Kotlin properties or as Java getter/setter pairs, so I still need to check the owning classes, probably including a getter for keyEffectPreview. The tag strings must stay unchanged, even where they don't match the class name. No new test is needed. The existing add/preview flow should keep passing, with the same key set as the preview and draw still enabled.